The phone pairing result handler looks up its error messages by raw numeric resource IDs. One message is for a QR scan that yields no code, the other for a denied camera permission. Nobody can tell which text is shown, and the IDs silently break whenever resources are regenerated. These lookups should refer to the named strings.

In PhonePairingResultObserver there are two error paths. When the scan result has no usable code, it calls activity.getString(2131886657) and passes the result to showError. When camera permission is not granted, it does the same with 2131886647. These literals are opaque. They are also brittle, because they stay tied to one particular build of the R class. The fix is to import com.synolix.nnland.R and use R.string.tv_pair_scan_no_code and R.string.tv_pair_camera_denied. The same cleanup is going on in the backup share chooser and in the parental PIN UI, so this keeps the approach consistent.

Behaviour stays the same. The Intrinsics null check and the showError calls are unchanged, and so is the success path that calls setText and submitCode. I still need to confirm that both string names exist in the resources and map to the same texts as the old IDs. A test should check that a missing scan code and a denied permission each show their matching error string.